Calls to `initEditor` on the cell content panel pass bare magic bytes, `(byte) 1` and `(byte) 2`, throughout the editor code. Nobody reading a call can tell whether it shows or hides the in-cell editor. The call sites should say what they mean, so that editing-mode logic is readable and harder to get wrong.

In `SheetGex`, when the editable state flips and `canEdit` becomes false, the code calls `control.contentView.initEditor((byte) 1)`. The same literal bytes appear in `GexControl`, `GexEditor`, `ShowEditorListener` and `ToolBarProperty`. From the surrounding context, 1 is used where the editor should appear: after a mouse click, or when the toolbar opens the editor because it isn't visible. 2 is used after selection changes or scrolling. So 1 probably means show and 2 probably means hide. Nothing enforces that, and a typo would compile silently.

I'll refer to named constants on `ContentPanel`, `MODE_SHOW` and `MODE_HIDE`, and I need to confirm that they hold exactly 1 and 2, so behaviour is unchanged. `SheetGex` then needs an import of `ContentPanel`. Every literal call site across the other classes changes at the same time for consistency. I'm keeping the `byte` parameter rather than introducing an enum, to keep the change small. A regression check should confirm that making the sheet read-only still leaves the editor in show mode, as before.